Our Java sources route their Kotlin-style null checks (parameter checks, checks on values returned from calls like getWebView or findViewById, and one plain check on a loop variable) through kotlin.ResultKt. That class is the Kotlin Result facade, not the usual home of these helpers, and one call uses an unclear name, checkNotNull$1. We want every such check to use the standard Kotlin null-check intrinsics, with the same argument names and messages. Then the code compiles and behaves predictably against the Kotlin runtime and reads like ordinary Kotlin-interop Java.

Right now ArticleWebViewFactory calls ResultKt.checkNotNullParameter on context in its constructor and on publisherId in createWebViewWrapper. It calls ResultKt.checkNotNullExpressionValue on the global key-value store and on the web view returned by the MRAID wrapper. The other classes follow the same pattern: WebViewHolder, PaywallMeterStripView, the plain frame and card views, NewsBannerAd, SectionFrontVisibilityTracker and the query-parameter helper. Probably ResultKt is not a class we should rely on for these helpers, and checkNotNull$1 is an unclear name that is not part of any documented API. The canonical place for them is kotlin.jvm.internal.Intrinsics.

I'll switch the import in each file to Intrinsics and keep every call's second argument exactly as it is: "context", "getGlobalKeyValueStore(...)", "getWebView(...)", "<set-?>", "<this>" and so on. That way the failure messages stay the same. checkNotNull$1(next) becomes Intrinsics.checkNotNull(next). I could drop the checks altogether or write hand-rolled null tests, but keeping the intrinsics preserves the current fail-fast behaviour and message format with the smallest change. Which exception type is thrown depends on the Kotlin runtime version and is probably NullPointerException. Nullable parameters such as NewsBannerAd's adData stay unchecked.

Other files outside these also need the same replacement, so I'll search the project for any ResultKt null-check reference that remains. A test should pin down that passing null for publisherId to createWebViewWrapper, or null context to the factory constructor, throws. The message should name the parameter. It should also check that valid input still produces a WebViewHolder.